The error-reporting path in the automatic meter refresh task stores the exception message and the reporting class name in fields called pendingKmText and pendingFareText. The names suggest trip distance and fare, which misleads anyone reading or changing the error log code. The fields should have names that say what they hold, with behaviour unchanged.

In AutoPeriodicRefreshTask's catch block, the exception message goes into autoActivity.pendingKmText and MeterTariffActivity's simple name goes into pendingFareText. Both are then passed to tripDataSender.sendErrorLog together with the IMEI, date and time. The task is reposted after 5000 ms whether the setup throws or not. The names read like distance and fare display text, so the code reads as though trip values are being overwritten when an error happens. The fix is a plain rename to errorMessage and errorSource, declared in MeterTariffActivityAutoMatically. I keep the argument order to sendErrorLog exactly as it is: source, then message. I also bring the names in line with the manual PeriodicRefreshTask, which is getting the same errorSource and errorMessage names.

The fields are package-private, so I need to check the whole project for any other reader of pendingKmText or pendingFareText before I rename them. Nothing about behaviour changes. A test only needs to confirm that a thrown setup exception still logs the message and the class name in the same argument positions, and that the task is still reposted.